The SAM notifications listener still calls the old function-style accessors, such as `isNotifiable()` on object information and the free-standing `allSubscribedObjects(...)` helper, and it keeps an unused unsigned `sliceArray` import. The shared utilities now expose these as properties and extensions, so the listener no longer builds. It needs to compile against the current API with its behaviour unchanged.

The listener decides notifiability through its private `isNotifiable`, which calls `isNotifiable()` on the entry in `supportedObjects.value` and treats a missing id as not notifiable. It builds the set of subscribed ids in two places by passing the subscriptions to `allSubscribedObjects(...)`: once when computing `notifiedButNotSubscribedObjects`, and once in `filterObjectIdsToBeRead` over `activeSubscriptions.value`. The shared API has changed shape. The other notifications class now reads `isNotifiable`, `isArray`, `volatility` and the access-id notifiable flags as properties, so `isNotifiable()` is probably a property now too, and `allSubscribedObjects` is probably an extension on the subscriptions type. I still need to check where that extension is declared and whether it needs an import here.

The fix is mechanical. I switch to `?.isNotifiable == true`, which keeps the null-means-false handling, and call `subscriptions.allSubscribedObjects()` and `activeSubscriptions.value.allSubscribedObjects()`. I also drop the `kotlin.collections.unsigned.sliceArray` import, which probably has no remaining use in this file. I don't want to touch the read filter's logic: an id is read only when it is subscribed, not notifiable, and its volatility matches. The existing listener tests should pass unchanged. The case most worth pinning is an id absent from the supported objects, which must still count as not notifiable and therefore be read when its volatility matches.